The auth request callback in the JS bridge does not build against the current retrofit and bridge-logging APIs. It refers to the HTTP response through an unclear type named `G` and reads the body through an unclear method `a()`. It also reaches the logger through a lowercase `instance` field instead of the `INSTANCE` singleton that the rest of the bridge code is moving to. Auth rule loading should work as before: the same parsing, the same `requesting`/`authSucceeded` bookkeeping and the same log messages. It just needs to compile and use the library's named response type and body accessor.

Right now `AuthRequestCallback` implements `Callback<String>`. Its `onResponse` takes a `G<String>` and reads the payload with `response.a()`. It clears `loader.requesting` before parsing, so a parse failure still allows a later retry. It then walks the JSON down through data, packages, content, access keys and domains, and fills `AuthRuleManager`'s rule map per domain. Every branch that bails out, except the `JSONException` catch, logs through `BridgeLogger.instance.logError` with a specific Chinese message. `onFailure` clears `requesting`, leaves `authSucceeded` false and logs the throwable's message.

Two references here are the problem. The names `G` and `a()` are unclear. The retrofit package offers `Response`, with a readable `body()` accessor, and the callback should use that type and method. The logger is reached through `instance`, but the singleton the bridge code now relies on is `INSTANCE`. That spelling is probably what a Kotlin object exposes to Java callers. The new dispatcher code already calls `BridgeLogger.INSTANCE`, so this file has to agree with it.

The fix is a rename and nothing more. I switch the import and the `onResponse` parameter to `Response<String>`, read the body with `body()`, and replace every `BridgeLogger.instance` with `BridgeLogger.INSTANCE`. I could add a small wrapper around the response type or a local logging helper to hide the two spellings. That would leave two ways of doing the same thing, and the other callers are being moved the same way, so the plain rename is the consistent choice. I leave the deeply nested parsing alone on purpose. Restructuring it at the same time would make it hard to confirm that behaviour is unchanged.

The edge cases carry over unchanged as long as I keep the control flow exactly as it is. A null or empty body is still caught by `JsUtils.isEmpty(body)` and goes to the "内容为空" log. A `JSONException` is still only printed. Clearing `requesting` still happens before `body()` is read. `authSucceeded` is still set even when no domain had rules, so `requestAuth` does not ask again. Every log message must keep its current text, because anyone grepping logs depends on those exact strings.

Other files need the same treatment, or the build breaks halfway. `ConfigResponseCallback` has the identical `G`/`a()` usage and uses `BridgeMonitor.instance`. `ConfigFetcher` and `AuthLoader` use both `BridgeLogger.instance` and `BridgeMonitor.instance`, and `DomainAuthChecker` calls `BridgeLogger.instance.logDebug`. All of them move to `INSTANCE`. The remaining callers of `BridgeLogger` and `BridgeMonitor`, and any other `Callback` implementations in the project, still need a search so no old spelling is left behind.

A test should pin down behaviour, not names. It should feed `onResponse` a `Response<String>` with a well-formed auth payload and check that the rule map gets an entry for the domain, with included and excluded methods set, and that `authSucceeded` becomes true. It should feed an empty body and a malformed JSON body and check that `requesting` is false while `authSucceeded` stays false. It should call `onFailure` and check the same pair of flags. If the logger can be swapped for a test double, the test can also confirm that the error branches still emit their existing messages.